Saving a draft whose rich-text list mixes image/video items with other kinds can crash with an index-out-of-bounds error. The draft should save reliably whatever the order of items, keeping each kept item's place in the list, so users don't lose their drafts.

In MyDraftFragment, the loop over tuwenList inserts kept items into saveOriginal at position i + 0, meaning the item's index in the source list. Only items of type 3, or type 1, whose imgStatus is not 2 get inserted. If an earlier item is skipped, or if saveOriginal holds fewer entries than i, then i is greater than saveOriginal.size(), and List.add(index, element) throws. Whether saveOriginal starts empty or prefilled depends on code above this loop, which I still need to check. Either way, the index can run past the end.

I'll clamp the index to Math.min(i, saveOriginal.size()). When i is in range, the item goes where it did before. When it isn't, the item is appended, which keeps the relative order of the kept items. I'm not replacing this with a plain append, because if saveOriginal already has entries, positional insertion may matter there. The type 1 branch still resets imgStatus to 0. A test should save a list where a skipped item (imgStatus 2, or another type) comes before a kept one, check that no exception is thrown, and check the order of the result.